The face verification code is hard to read and maintain. The client, request, result and exception types in the b.d.c packages have names like b_2, c_2, d_2 and a_2, and their methods are a(), b() and c(). Readers of IdCardAuthSession and its callers cannot tell which call verifies, which value is the live status or the similarity, or which failure is which. These types and members should have descriptive names everywhere they are used, and the verification behaviour should not change.

Today IdCardAuthSession holds a b.d.c.b_2 client and a b.d.c.f.c_2 request. It builds the request from the config URL, the two pictures, the cos path, the enterprise flag and the kyc type. It passes the nonce once through request.a(nonce). In recognize() it calls client.a(request) to get a b.d.c.f.d_2. It catches b.d.c.d.a_2 and b.d.c.d.c_2 separately, and for each it prints the stack trace, keeps e.toString() in lastError and logs it. Callers then read result.b(), a() and c(). From their use in FaceVerifyTask these mean live status, compare status and similarity. None of this is clear from the names, so the cause is purely naming. I am renaming the types and members themselves: FaceIdClient, FaceVerifyRequest with setSign, verify(), FaceVerifyResult with getLiveStatus, getCompareStatus and getSim, and ClientException and ServiceException. The package paths stay as they are. I prefer this to a wrapper layer over the old types, because a wrapper would leave two vocabularies in the codebase.

Behaviour must stay exactly the same. The nonce is still set once in the constructor. recognize() still returns null on either caught exception. lastError is still not cleared after a later success. Every user has to move with the rename: the faceIdClient field and getTencentFaceIdClient in EAccoutApplication, and the import and accessor calls in FaceVerifyTask. Any other references still need a look. A test should pin down three things: recognize() returns the client's result unchanged, each of the two exception types yields null with lastError set to its text, and the pass check in FaceVerifyTask keeps the same 0, 0 and at-least-80 thresholds.